The verse and recitation data interfaces use names left over from a page-and-word model, such as getWordsOnPage taking a surah number, even though they deal in whole verses and surahs. Callers have to know that "page" really means "surah". The methods should be renamed to say what they return, without changing behaviour.

In this activity, both the lazy problems list and the verse list built in onCreate come from resultPresenter.verseGateway.getWordsOnPage(surahNumber). That method actually runs a query on arabic_text filtered by sura and ordered by ayah, so it returns every verse of a surah. The name says it returns words on a page, and the data source's own comment has to explain that the page argument is used as a surah number. The behaviour is correct. Only the vocabulary is wrong, and it misleads anyone reading the call sites.

I'm renaming on the interface rather than adding wrapper aliases, because a second name would keep the confusion alive. In VerseRepository, getWordsOnPage becomes getVersesOfSurah and getWordPosition becomes getVerse. On RecitationHistoryRepository, the methods become getTodayRecitations, getLastReadVerse, getRecitationsInRange and saveRecitation, and their parameter is named idToken.

Every caller has to follow: this activity, QuizActivity, and the tests. The existing tests already pin down the behaviour. Surah 1 should still yield ayahs 1 to 7 in order, verse 7 should match the direct lookup, and verse 8 should throw IllegalArgumentException.